The doc comments in TestEssenceFragment refer to methods called a(), b() and d(), which tell a reader nothing about which callbacks reload, load more, or report an ongoing refresh. The comments should name the real methods so the paging rules can be followed.

The class comment says a() reloads from page 1 and b() loads the next page. The comment on `page` says a() resets it to 1. The comment in onLastItemVisible says the fragment acts only when d() returns false. The code beside that comment actually calls `pullRefreshList.isRefreshing()` and checks that the mode is `PullToRefreshBase.Mode.BOTH`, so d() stands for isRefreshing(). By the roles the comments give them, a() and b() probably mean the pull-down and pull-up refresh callbacks, onPullDownToRefresh and onPullUpToRefresh. I'll confirm that against the listener methods in the class before I rename anything in the text. It is unclear what the letter names were meant to be.

I am changing only the comment wording. The paging logic stays as it is: `page` is one-based and onAppsLoaded advances it, and onLastItemVisible keeps its Mode.BOTH and not-refreshing guard. Since behaviour does not move here, no new test is needed for this file. I just need to make sure each name in the comments matches a method that really exists in the class.